The OpenCL renderer base class no longer builds against the updated geometry and utility APIs. It still calls matrix multiply and invert helpers that belong to the old utility class. It asks the context to write matrices to buffers, uses the old placement transform call that takes a flag, treats bounding-box corners as double-precision points, and relies on an entity-specific null check. The renderer needs to work against the current vector, transform and context APIs, so that rendering compiles and behaves as before: the same view/projection matrices, the same inverse, and the same null-input errors.

Right now the matrix-writing path in AbstractClRenderer builds a TransformMatrix from MatrixUtil.multiply over the object transform, the projector's view transform and the rest of the chain. It then inverts that with MatrixUtil.invert and pushes both matrices through getContext().writeMatrix into inputBuffer and secondaryBuffer before the transfer calls. The bounding-box code calls body.getPlacement().getTransform(false) and iterates bb.getCorners() as Point3d. The mask-input and output-image checks go through AbstractEntity.requireNotNull. These names don't line up with the reworked geometry layer. The subclass now passes Transform3 into prepare and setViewRotation.

I'm moving the multiply and invert onto Vectors. The inverse is wrapped back into a TransformMatrix so its type stays the same. For buffer writes I'm using the static ClContext.fillBuffer on each buffer's mapped view. That keeps the existing getContext().transfer calls unchanged after the fill. getCorners now yields Point32, which matches the Point32 origin already used there, so the loop variable changes to Point32. The placement transform is fetched without the flag. I still need to check that the no-argument form means the same as passing false. The null checks move to Objects.requireNonNull with the same TEXTS messages. Callers therefore still get the same message text, though the exception type may differ from before and is worth checking.

A test should check three things. The written matrix and its inverse multiply to identity. The mapped buffer contents match what the old write produced. A null mask image or output image still fails with the TEXTS[46] or TEXTS[91] message.